The click listeners for the bottom sheets and popups call null-check helpers through an unclear class, `bo.f_2`, using the one-letter methods `g`, `d` and `v`. Readers cannot tell what each call guards. These checks should use the standard Kotlin intrinsics, with names that say what they verify, across all the listeners that use them. Behaviour stays the same.

In PriceInputClickListener, each branch first calls `f_2.g(this$0, "this$0")` on the sheet. That is a parameter non-null check. The default branch then calls `f_2.d(paymentHistoryItemBinding)` before reading `ivCopy` and parsing the float, which asserts the binding is non-null. Elsewhere `f_2.v("viewModel")` is used before `throw null` for an uninitialized property. These are the same shapes as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll point every call site at `kotlin.jvm.internal.Intrinsics` rather than rename methods inside `f_2`. That way the calls read as the library functions that ship with the Kotlin runtime, and no second helper has to be kept in step.

I change only the import and the call names. The `W0()` call, the try around `Float.parseFloat`, and the NumberFormatException path stay as they are. The same switch is needed in the other listeners: product menu, cropping, filter sheets and QR code. After that I still need to check whether anything else refers to `bo.f_2`. A test should pin down that a null binding still throws before the text is read, and that empty input still leaves the sheet open without calling the callback.